When a canvas list state is created in ZCanvasModelStore, callers can only seed it with initial filters and sort criteria. They need to say which fields the list shows and which rules apply to it, so the first request is built with that information.

Today the list-state factory takes entityId, listId and namespace, plus optional initialFilters (List<ZCapiCriteria>) and sorts (List<ZCapiSortCriteria>). It looks up listUiModelMap by listId + namespace.id. On a miss, it builds a ZCanvasDataContext and a Loading UI model with 30. It then creates a ZCanvasListRequest from the context, the filters and sorts = sorts, and caches the new state under the same key.

I plan to replace the two criteria parameters with fieldsInList and rulesInList, both List<String>? and both defaulting to null. I'll pass them to ZCanvasListRequest as the second positional argument and rulesInList by name. ZCanvasListRequest's constructor needs checking to make sure it accepts those in that shape. Every caller that passes initialFilters or sorts by name has to be updated. Because the key is unchanged, a cached state still wins, and new field or rule lists are ignored on a hit. A test should check that a fresh state's request carries both lists, and that a second call with different lists returns the cached state.